The remembered objects built from the subtitle in ComposeRenderers have title-themed names that hide what they are for. They probably handle opening and clicking a link. They should be named for that role, so readers can follow the code without tracing each class.

Both remember blocks in the renderer are keyed on rememberScope and subtitle. Each checks composerImpl2.changed on both keys and compares against EmptyMarker.EMPTY. If either test fires, it builds a new object and stores it with updateRememberedValue. One builds TitleAction and the other builds TitleContent. They receive the subtitle, not a title, and the site they feed looks like a link action and its click handler. The "Title" prefix therefore misleads. I want to rename the classes and leave the remember logic alone: same constructor arguments, same change keys, same endGroup(false) calls. Wrapping or splitting the classes would add churn for no gain.

The class declarations and every other reference to the old names probably need the same rename, so that still needs a look across the project. The composable singletons passed to renderContent in ScreenComposablesKt get clearer names in the same spirit. A test should confirm the project builds and that tapping the subtitle link still opens it. It should also confirm the remembered value is rebuilt only when rememberScope or subtitle changes.